Several chart classes set their defaults with bare numbers: 0 and 5 for the legend fields, and 0 for line symbols, value type and parent Y axis. A reader cannot tell what these mean. The defaults should read as named chart settings so the intended starting state is obvious and stays consistent.

In BaseFigure the legend position nLegnedPos starts at 0 and the vertical alignment nLegnedAlign starts at 5. The comments say "legend position" and "vertical alignment", but nothing says which position or alignment those numbers are. The same kind of unexplained 0 appears in other files for line symbols, ValuePlotModel's value type and Series' parent Y axis. I'll point these defaults at IChartConstants. For the legend that means LEGEND_POS_TOP and LEGEND_ALIGN_CENTER. The related files use LINE_SYMBOL_TRIANGLE, VALUE_TYPE_NUMBER and AXIS_Y_PRIMARY.

The catch is keeping behaviour the same. Each constant needs to equal the literal it replaces: TOP should be 0 and CENTER should be 5. I still need to check that in IChartConstants. If they don't match, a chart's default legend would quietly move. The constants must also fit in a short, or the field assignments won't compile. StackedAreaFigure needs a new import, and BaseFigure probably needs one too unless it already has it. A test should build a BaseFigure with default settings and check that the legend's position and alignment come out the same as before.